When the caller hands a different time into BrivelioTimePicker (for example, when the other side of a range moves it), the picker updates its dial but then reports that same time back through onTimeSelected. The comment above that sync already says this should happen "without telling it back." The echo can cause redundant updates or feedback loops between linked pickers. Only changes the user makes should be reported.

Right now an effect keyed on the incoming time converts initialTime into hour and minute and writes them into state when they differ. A separate LaunchedEffect(state) watches a snapshotFlow of hour * SECONDS_IN_HOUR + minute * SECONDS_IN_MINUTE, skips the first emission with drop(1), and calls currentOnTimeSelected for every later value. The collector has no way to tell a programmatic write from a user edit, so every external sync reaches the caller as if the user had picked it. That breaks the stated contract.

My plan is to remember the value the sync writes in a plain remember'd externalTime. In the collector I read that marker, always clear it, and invoke the callback only when the emitted value differs from it. Clearing on every emission means a stale marker cannot later swallow a real user change to the same value. I'm using remember and not rememberSaveable because the marker is transient. An alternative would be comparing against initialTime, but then a user who legitimately picks the caller's current time would be muted. A test should pin down three things: an external time change produces no callback, a following user change does, and a user edit after a sync that left state unchanged still reports.